The account screen tests sign users in by running suspend calls such as SessionService.shared.login through the screen test helper, even though that work has nothing to do with a screen. Other screen tests do the same thing for login and logout. We want these non-UI suspend calls handled in one shared way across the test suites, separate from the screen helper.

Right now launchAs in AccountScreensTest wraps SessionService.shared.login in screen.call and checks the result with assertNull. The password-change test does the same after logOut. The suspend block only talks to the session service; it does not touch compose or the activity. Hanging that runner off the screen object ties it to UI state it never uses. The other suites repeat the pattern: ReachScreensTest, InternalShareScreenTest, FolderScreensTest, TeamScreensTest and CalendarScreensTest all use screen.call for login, logout, or polling BottomSheetService.

So I'm moving the helper to a top-level call in the com.dratebex package. Each test imports it and drops the screen. prefix. The block's return value must still reach assertNull unchanged, so login and logout keep returning null on success. FolderScreensTest's delay loop also has to run inside it. Before screen.call goes away, I still need to check that nothing else calls it. The tests need no new assertions. Each suite still signing in and reaching its screen, as screen.await and until already check, is what shows the behaviour holds.